The Baidu response entities break the project's naming pattern. Neighbouring entities such as VtbBaseRespone and BaiDuTokenResponeEntity spell the word "Respone", but BaiduResponse and WordsLocationResponse do not. I want one spelling across the entity package so the types are predictable to find and import, and translation and OCR behaviour stays the same.

Today this text-translate presenter imports BaiduResponse from the entitys package. In onNext it converts the model into that class with Gson, then reads getResult() into an InputResult. The voice-translate presenter and the OCR presenter do the same with the same class, and the OCR presenter also parses its words_result into a list of WordsLocationResponse. The rest of the package uses "Respone", and the OCR code already calls its local variable baiduRespone. So I am renaming these two classes to that spelling rather than renaming the many other classes toward "Response". That touches far fewer files.

Gson maps JSON keys to fields, not to the class name, so parsing should not change. The SerializedName fields and the error_code default stay as they are. Every import, declaration and TypeToken type argument has to follow the rename, including the generic List<WordsLocationRespone> in the OCR branches. Any other references elsewhere probably need a project-wide search. A build that compiles cleanly is the main check. A small test that turns a sample translation payload into the renamed class and checks that getResult is filled would confirm that the mapping still works.